The account management screen has to follow a project-wide renaming of shared UI helpers. The binder-adapter accessor on RecyclerView now has a property-style name, and the loading dialog's completion call now takes its drawable argument under a new parameter name. Until this screen uses the new names it will not compile. The package-options list and the sign-out flow must behave exactly as they do now.

Right now updateUI takes the adapter from packagesOptionsRecycler through the getBinderAdapter() extension and calls bindVariable(BR.vm, viewModel) on it, so every package-option cell sends its clicks to this screen's view model. The logout confirmation calls viewModel.logout(), shows the loading dialog with the signing-out text, then calls completeWithImage with the "bye" string and the logout icon passed as the named argument imgId, and finally navigates up. The shared helpers are probably being renamed throughout the codebase, as other mappers are getting clearer argument names too (fullName, mobile, fullText). So this file only needs to switch to the new names. I change the import and the call to the binderAdapter property, and I pass the icon as imageRes. Keeping the old names through deprecated aliases would only put the cleanup off.

The behaviour must stay the same. The adapter setup still runs only when binding is non-null. The order of logout, show, complete and navigateUp does not change. A compile check plus a test confirming that cells get the view model as BR.vm, and that logout shows the dialog with the logout icon before navigating up, should cover this. Other callers of getBinderAdapter and imgId probably need the same update and should still be checked.